In RespirationRate, getDiffBetweenDate uses unclear names for its parameter and locals. The parameter is stalcurcalendar, and the two year values are stalcurcal and calcurcal. It is hard to tell which one is the chosen start date and which is today. That makes the month and age arithmetic easy to misread. Rename them so the start-versus-current meaning is obvious. The calculated results must stay exactly as they are.

Right now getDiffBetweenDate takes a Calendar named stalcurcalendar and compares it with Calendar.getInstance(). It reads the two years into stalcurcal and calcurcal. It builds a whole-month count from the year and month difference, and subtracts one when today's day of month is earlier than the start day. It also takes a millisecond difference between the selected date and the current date. The names are unclear and nearly mirror each other, so it is hard to see that the subtraction is current minus start. I'm renaming the parameter to startCalendar and the years to startYear and currentYear. I'm keeping compareDateCal, selectedDate and currentDate, which already read clearly. I'm leaving the logic alone, including the dateFormat.format call whose result is discarded. This task is about readability only, not behaviour.

The rename is local to the method body. Java callers pass the argument by position, so callers probably don't need edits. Still, I should search for any other mention of the old names, such as comments or the doc block above the method. Since behaviour must not change, a good test fixes a start date and checks the month count both when today's day of month is before the start day and when it is on or after it. It should also check a case across a year boundary, so that the currentYear minus startYear order is confirmed.